The generated item and armor code is full of redundant casts and wrapping parentheses, such as (int) (1) for a stack count, (float) -3 for a literal, and a needless parenthesised return in the armor sound getter. This makes the code noisy and harder to read. It should read as plain, idiomatic Java with no change in behaviour.

In this armor material, func_200899_b wraps its whole registry lookup in an extra pair of parentheses. func_200898_c builds its repair ItemStack from PlutoniumIngotItem.block with the count written as (int) (1). Both forms compile to the same thing as the bare expression and the bare literal 1. The same pattern shows up across the Plutonium and Krustonium tools, the other armor material and the block classes. It also appears in other shapes: float attack-speed arguments written as (float) -3, and explicit (Supplier<Block>) and (Supplier<Item>) casts on lambdas. I clean it up everywhere rather than only here, so the codebase stays consistent.

Where I drop the float casts I write the literal as -3f, 1f or -2.4f, not a bare -3. That keeps the parameter type exact and avoids relying on an implicit int-to-float widening. Where a Supplier cast goes, the now-unused import goes with it.

The comment about PlutoniumIngotItem.block being read on each call stays. Its meaning is unchanged, since the block is still null until items are registered.

No test should see a difference. A build plus a quick in-game check that the armor and tools still repair with the right material is enough.